The device "more" screen's click handlers all take a parameter named arg0, which tells a reader nothing about what it is. The other device screens use the same kind of placeholder names in their listeners, adapters and pager callbacks. I want these parameters to have the conventional, descriptive names that match the Android listener signatures, so the code is easier to read and consistent across screens. Navigation and every click must behave exactly as before. This is a readability cleanup only.

In DeviceMore, each row's View.OnClickListener declares onClick(View arg0). The handler for btn_back calls finish(). The handlers for rl_command, rl_message, rl_info, rl_mileage and rl_record each start an activity: Setting, DeviceMessage, DeviceInfo, Report and Audio. The rl_pay handler builds an Intent for SIMQuery. None of them reads the parameter, so the placeholder name is only noise. I'll rename it to v, the name Android's own documentation uses for this callback.

The same cleanup applies to the sibling screens so they stay consistent. In DeviceList, DeviceMessage and DeviceTracking many of the names carry meaning, because those bodies use them. For example, arg2 in DeviceList's onItemClick is the row index used with devices.get. In DeviceMessage's onScroll, arg1 + arg2 gives lastVisibleItem. So I'll use position, firstVisibleItem, visibleItemCount, scrollState, actionId, event and the like.

I considered converting these listeners to a shared OnClickListener with a switch on view id. I decided against it because that changes structure for no behavioural gain. A pure rename is easier to check and carries no risk of wiring a click to the wrong target. Every renamed parameter is local to its method, so nothing outside the method is affected.

The main edge case is shadowing. In DeviceMessage's long-click handler there is a local AlertDialog named dialog, and the cancel and button callbacks inside it will now take a DialogInterface also named dialog. Inside those anonymous classes, the parameter correctly shadows the outer local, so dismiss() still targets the right object. I also have to update every use of a renamed parameter inside its method body, such as arg2 in DeviceList's onItemClick and arg0 in DeviceTracking's onPageSelected, or the code won't compile.

Nothing else needs to change. The check is simple: the project compiles, and each row on the more screen still opens the same activity as before.